The login screen's binding types its `toolbar` include as `SwipeRefreshHolder`, a swipe-refresh holder class, when that slot is a toolbar include. The settings, card-info and toolbar-area bindings declare their toolbar slots inconsistently too. The login binding should expose its toolbar as the app's shared toolbar binding, typed the same way as the other screens, so code reaching the toolbar through the binding gets the right type.

Right now `LoginActivityBinding` imports `app.views.SwipeRefreshHolder`. It declares `public final SwipeRefreshHolder toolbar` and takes it by that type in its constructor. The other bindings in the set show the same mismatch. `BaseRecyclerHomeBinding` and `FrameLayoutBinding7` type their toolbar-like slots as `SwipeRefreshHolder` from different packages, and `SettingsBinding2` uses a `viewbinding.ToolbarBinding`. These are scattered holder types standing in for one toolbar include. I am retyping the field and constructor parameter to `kr.co.lanvavel.hdgm.databinding.HpToolbarBinding`, the same type the sibling bindings move to. Retyping is better than leaving the field and casting at call sites, because a cast would hide the mismatch at every use.

The field name `toolbar`, its position in the constructor and the `super(root, 2, bindingComponent)` call stay as they are. Only the type changes. Whatever constructs `LoginActivityBinding` positionally probably needs a look so it passes an `HpToolbarBinding`. The same goes for code in `ActivityLogin` or `LoginViewModel` that treats `toolbar` as a `SwipeRefreshHolder`. If no remaining code uses `app.views.SwipeRefreshHolder`, it may be dead. A test should check that inflating the login layout gives a non-null `toolbar` of type `HpToolbarBinding`, and that the other views keep their order.